The bookmark calls take a request class whose name looks like a second login request, and the join-Kopratif call returns a class whose name looks like a second join request, even though it is a response that extends BaseResponse. Anyone reading the API service, repository or view model is misled about what these objects are, and the interface docs have to explain the mismatch. Please give both classes names that say what they are: a bookmark request and a join response. The wire format, call signatures and behaviour must stay exactly as they are today.

Right now the API service's removeBookmark, addBookmark, getBookmarks and checkBookmark all take a LoginRequest2, and the interface doc has to say so explicitly because nothing about the name hints at bookmarks. joinKopratif returns Either<MyException, JoinRequest2?>. Its doc admits the success value is "typed JoinRequest2, not a response class", even though the model's own KDoc says it extends BaseResponse. Both names are unclear and both mislead readers, so the fix is a straight rename to BookmarkRequest and JoinResponse. I will rewrite the interface comments to describe the types rather than apologise for them.

I could keep the old classes and add typealiases, or introduce new classes and map between them. A typealias leaves the misleading names usable and keeps the confusion alive. Parallel classes would duplicate fields for no benefit. A rename is cheaper and cleaner. Because every field keeps its @SerializedName ("act", "api_key", "api_pass" and the rest), the JSON sent and parsed does not change.

The rename has to reach every user. That covers the repository overrides of the four bookmark methods and joinKopratif, the BankingApi Retrofit method that returns the join result, and the view model's joinKopratifResult LiveData type. It also covers the view model's four places that build the bookmark request, the imports in each file, and the two model files themselves. The view model's removeFromBookmark passes the merchant code by position and relies on it being the fifth constructor parameter. A rename leaves the field order alone, so that still holds, and I will update the comment that names the class. The JoinResponse KDoc says toString uses its own label, so it is worth checking that the label does not still spell out the old name. I also need a project-wide search for any remaining LoginRequest2 or JoinRequest2 references in other callers or tests.

The build is the main check, since any missed reference fails to compile. Beyond that, a test should serialize a BookmarkRequest and assert that the JSON keys are unchanged. It should also deserialize a join payload with "act" into JoinResponse and check that action is populated.